The native ad template only shows the headline, body and call to action, in text views it creates itself. Callers cannot place their own asset views (icon, rating, media, advertiser and so on), and the ad is not tracked when the view appears on screen. The ad's assets should go into the caller's own views, and the ad should be tracked once the view is shown.

Today NativeAd2's renderer is a separate NativeRenderer. Its bindAd clears the view, adds a new TextView for each of headline, body and call to action that is not null, and hands only its container to overrideClickHandling. It never tracks the ad. Meanwhile NativeAdView already has a container, adSize, listener and trackRenderedView. Its tracked flag starts as true, so nothing is tracked until bindAd has finished binding. I want NativeAd2 to use NativeAdView as its renderer instead of keeping a second renderer. That means NativeAdView has to offer what callers read from the old renderer: a mediaSize, and a boundAd. I make boundAd a read-only alias of ad so the two never disagree. The lifecycle interface's log tag is probably becoming a property rather than a method, so I override logTag and import the getLogTag helper, as the listener does. The other AdLifecycle implementers need the same look.

The binding itself lives outside this file and still needs checking. A test should build a template with caller-owned views and bind an ad that has a headline, call to action and a 4.5 rating but no body or icon. It should then check that the body and icon views are GONE, that the rating view shows 4.5, and that nothing is tracked before the view is attached and exactly once after.